When PDF report generation fails partway through, for example because a preference read or drawing step throws, the output file stays open and the failure is only logged. Repeated failed reports can pile up open file handles. The file should be closed whenever generation fails.

Right now PdfReportWriter2 creates the document with a BufferedOutputStream wrapped around a FileOutputStream built inline. That leaves no reference to the underlying stream. If anything inside the try block throws, the catch only logs the message to Crashlytics, and the file descriptor stays open until the garbage collector finalizes it. I'll keep the FileOutputStream in a local variable declared before the try, initially null. Then in the catch I close it if it is non-null, swallowing and printing any IOException from close.

I only close in the catch, not in a finally. On success I expect the document's own close to close the stream it wraps, but that still needs a look. Closing again in a finally might be harmless, but I'd rather not touch the success path. If the FileOutputStream constructor itself throws, stream stays null and nothing needs closing. A test would force an exception after the file opens and check that the handle is released.